The library UI tests repeat the same small steps in several places. Choosing a sort order (tap the screen's sort button, then a row in the sort sheet) is written out by hand in the playlist and favourites tests, while the album/artist test keeps its own private copy. Renaming a playlist means fetching the dialog and typing into its field inline each time. Some signatures also spell out fully qualified Android class names. I want these steps shared in one place and the playlist test to read cleanly, so a change to the sort sheet or rename dialog is fixed once.

Right now the playlist test drives sorting in two steps. It taps `btnSort` on the opened playlist view, then looks up the last `BottomSheetSort` fragment and taps `btnDuration` inside it. The favourites test has the same two lines word for word. The album/artist test has a private `sortBy(screen: FragmentActivity, button: Int)` that does exactly this. So the sheet lookup lives in three places, and each file imports `BottomSheetSort` only for that reason. The rename flow is repeated too. It calls `dialog()`, uses `apply` to find `edtPlaylist` and set the text, then finds `btnSave` on the result. That happens once for "Trip" and once for the refused rename to "Road".

I'll move `sortBy` into `LibraryHost` beside `sheet`, since that object already holds the shared `tap`, `row`, `tabList`, `titles` and `until` helpers, and I'll drop the private copy. In the playlist test I call it as `LibraryHost.sortBy(view, R.id.btnDuration)`. That matches how this file already calls `LibraryHost.page` and `LibraryHost.opened` qualified, and it lets me remove the `BottomSheetSort` import. For the rename I want a `dialog` call that takes the text to type. Then each rename is one line: open the dialog with the name, tap save. That helper has to exist in `LibraryHost`, and its behaviour should match the inline `setText` on `edtPlaylist` exactly, so I need to check it finds the same field. I could write another private helper inside the playlist test instead. I won't, because the point is to stop copies spreading between test files.

The smaller cleanups are simple. `tab()` and `playlistMenu()` spell out `androidx.fragment.app.Fragment` and `android.view.View`, so I import both and use the short names. The favourites test gets the same `Fragment` import for its `page` call. In `LibraryHost` itself I'll sort the import block while I'm there, because the `BottomSheetSort` import now moves into it.

Moving `sortBy` must not change what the tests assert. It still taps the button and then the row of whichever sheet is newest. The expected orders stay as written: "Blue Morning", "Red Sky", "Blue Evening" for the playlist, and the five-song order for favourites. The duplicate-name case matters for the rename dialog. When Trip is renamed to Road, the list must still be exactly Road and Trip with zero songs each after save. So the text-taking dialog helper must not wait for, or expect, the dialog to close. The save here is refused, and the dialog probably stays open.

`LibraryHost` is also getting other changes. `opened` moves from peeking at the next started activity to consuming it, and `returnResult` reads the intent from `nextStartedActivityForResult`. That changes queue behaviour for tests that open several screens, so the playlist flows that open the add-multi activity and come back still need a look. The existing tests should pin this down: the renamed row shows "Trip", the refused rename leaves both names unchanged, and the duration sort gives the same order in the playlist and favourites views.